Passing the holder's own list back into the image or thumbnail setter, for example round-tripping what the getter returned, wipes the cache instead of keeping it. Setting the cache from any list, including its own, should leave exactly that list's contents stored.

Both `setCachedImages` and `setCachedThumbs` call `clear()` on the static list and then `addAll` from the argument. If the argument is the static list itself, which is probably what `getCachedThumbs` and its image counterpart hand out, the clear empties the source first, so nothing gets added back. A `subList` view of the internal list has a similar problem: clearing the backing list invalidates the view, and `addAll` would likely throw instead of copying. I plan to snapshot the argument into a new `ArrayList` before clearing, then add from that snapshot. An identity check that returns early would cover the same-list case but not views or other wrappers. A snapshot covers all of them with one line per setter.

The copy is shallow. That matches the javadoc, which says the byte arrays are shared by reference and not duplicated. Tests should pass each getter's result back into its setter and check that the contents and order are unchanged. They should also pass a sublist of the current cache and check it ends up stored.